Two request-parameter maps in the home screen have names that don't match their purpose. The map used for the push-notification toggle request is called "push_on", which reads like a boolean flag even though it holds a whole request body, including "0" values and the user id. The map used for the coupon request is called "face", which suggests a watch-face object rather than the parameters sent to the coupons endpoint. Both are easy to misread. The fields should be renamed to describe what they hold, with no change in behavior.

Right now the activity has two HashMap<String, Object> fields that serve as request bodies. The first, push_on, is filled in each drawer checkbox listener (Tizen and Wear OS). It gets the toggled platform's flag from the checkbox as "1" or "0", the other platform's flag from the cached "push" preferences, and id_user. Then it goes to subs.setParams before a POST to user_reg.php. The second, face, is recreated in the Tizen and Wear OS list-item click handlers. It gets id_wf, country, id_dev and os, and goes to coupon_down.setParams when no coupon is cached for that face.

The names mislead. push_on sounds like "push is enabled", but the map also carries "0" values and the user id. A reader might think it is a state flag and misread the existing comment about it being a shared, reused field. face sounds like a watch-face model, and the code right next to it already works with real face data through wf_tizen and wf_wearos. Nothing here is functionally wrong. The point is readability.

I'll rename them to push_params and coupon_params. That matches the role they play, arguments to setParams, and the two names read as a pair. I thought about making them local variables instead of fields. For coupon_params that would be natural, since each click does "new HashMap<>()". But the field may be read elsewhere, for example in the coupon_down listener alongside pos, and I'd need to check that before narrowing its scope. push_params is deliberately reused without being reset, and the comment explains that every required key is put again before each send. Changing that lifetime would be a behavioral change, not a rename, so I'm keeping both as fields with their current types and initializers.

The rename has to reach every reference: the two declarations, both checkbox listeners (the conditional put, the cached-flag put, the id_user put, and setParams), and both coupon click handlers (the reassignment, the four puts, and the setParams in the else branch). I'll also update the comment that names the shared field so it says push_params. Before finishing I'll search the whole file for any leftover push_on or face identifiers, such as in request listeners or other lifecycle methods. I'll be careful not to touch strings or other identifiers that merely contain "face", like _drawer-related names or the coupon dialog text.

Edge cases are limited because the semantics stay the same. The map keys ("tizen_push", "wearos_push", "id_user", "id_wf", "country", "id_dev", "os") stay exactly as they are, since the server depends on them. The disable-both-checkboxes guard, the id_country > 0 check, and the cached-coupon branch are all left alone. Since the field is private, no other class can be referencing it, so the compiler will catch any reference I miss inside this file.

For verification, the useful check is that the outgoing requests are unchanged. Toggling either checkbox should send both platform flags plus id_user to user_reg.php. Tapping a face with a valid country and no cached coupon should send id_wf, country, id_dev and os to coupons.php, and pos should still record the tapped position. A build that compiles cleanly plus a quick manual run of both flows should be enough.